Every section screen's test class carries its own copy of the same helpers: waiting for the expanded track list, getting a row, clicking a view, reading a text, preparing the toolbar's options menu, picking a row-menu item by group, and preparing the device for setting sounds. The copies have already started to differ. For example, one throws when a row-menu group is missing and another returns null. I want these screen actions kept in one place next to the shared device setup, so that each test class only states what it checks and new section tests don't copy the helpers again.

ScreenHost is already the device's shared part for the section screens' tests. It serves the placeholder tracks, answers binds, opens a section from the launcher, and exposes audioService() through Host. The test classes themselves still carry private helpers. Audio562302Test has list(), row(), click(), text(), optionsMenu() and rowMenuItem(). Audio563000Test has awaitList(), row(), click(), text(), optionsMenu(), rowMenuItem() and soundDevice(), and it probably has dialog and default-ringtone helpers further down. The bodies are nearly identical. They all rely on the same layout facts: R.id.recycler, R.id.toolbar, five items once the PLAYLIST entry is expanded into the M3U's two, and a 480 by 2000 layout pass. These belong beside the rest of the screen's device setup.

I'll put the helpers on ScreenHost, taking the Activity as an argument. I won't bind them to one activity, because the tests recreate screens, and this keeps ScreenHost a host rather than a wrapper around a single screen. The helpers that need to wait use host.await and become instance methods: awaitList, row, click, rowMenuItem, downloadGroups, rowState and awaitDefault. The ones that only touch the activity or Robolectric statics are static: text, optionsMenu, soundDevice and pressOkOnDialogSaying. I'll also add cache() next to audioService() for AudioCacheService. The class comment gets one line saying its other methods are what the screens' tests do on a screen.

The copies differ in small ways, so I have to pick one behaviour for each. awaitList looks the RecyclerView up once and waits on its adapter, instead of calling list() inside the await lambda the way Audio563000Test did. Both find the same view, so waiting on the captured reference is fine. For rowMenuItem, Audio562302Test throws an AssertionError when no item of the group exists, while Audio563000Test returns null. Tests need to assert that a menu item is absent, so returning null is the useful contract. Where Audio562302Test expected a throw, a missing item now shows up as a NullPointerException at the call site. That still fails the test, just with a blunter message. I'll keep rowMenuItem building a ContextMenuBuilder and calling createContextMenu on the row, because that goes through the screen's real context-menu registration.

I'm adding a few helpers the tests need. downloadGroups lists the row menu's group ids from 11 upward, space-separated, in menu order. The condition is only a lower bound, so any group at 11 or higher is included. rowState returns the cache_state text only when that view is VISIBLE, and an empty string otherwise, so a hidden label with stale text doesn't count as a state. soundDevice mounts external storage, installs SetRingtoneServiceTest.MediaStoreProvider, and sets OPSTR_WRITE_SETTINGS to MODE_ALLOWED or MODE_ERRORED for Process.myUid(). pressOkOnDialogSaying asserts the latest AlertDialog's message, presses the positive button and idles the main looper. Asserting the message first means pressing OK on the wrong dialog fails loudly. awaitDefault waits until RingtoneManager reports an actual default for the type.

Moving these out also changes the callers. Audio562302Test drops its private helpers and calls screen.row(activity, …) directly, and its now-unused imports go. Audio563000Test keeps thin private wrappers that delegate, which keeps its test bodies unchanged, and it drops the imports it no longer needs. Any other section test that copied these helpers should be checked for the same cleanup. That needs a look across the project.

These are test helpers, so the check is that both test classes still compile and pass unchanged in what they assert. I'll pay most attention to the places where the behaviour was unified: menu lookups in Audio562302Test that relied on the throw, and list waits that relied on re-finding the view.